When a passenger removes every paid add-on so the seat total drops to zero or below, the seat price view still shows the old amount and currency. It should go blank. Also, refresh() should update the seat, baggage, meal, extra and SSR summaries only when its main block runs, not on every call.

Right now, in the method that handles hasAnyMemberSelection(), a total of zero or less hides uiAncillarySubLabel, shows uiSeatLayout and returns early. It never touches contPriceTextView2, so the text and currency from an earlier positive total stay on screen. I plan to clear both before returning, setting the text and the currency to empty strings. I am keeping the layout visible and not hiding it, because the existing comment and flow treat a selection with no cost as a valid state. The positive branch stays as it is and still formats with ConstantHelper.formatPrice and the booking currency.

In refresh(), the five summary calls (updateSeatSummary, updateBaggageSummary, updateMealPrice, updateExtraPrice, updateSsrPrice) sit after the block, so they run even when the block is skipped. I am moving them to the end of the block. They still run after updateSeatPrice and the other total updates, so they win any conflict on the seat, baggage and SSR views, and the doc comment needs to say this. When the block is skipped, the summaries are now skipped too. That is probably what I want, but I still need to check what guards the block. Tests should cover two things: a total going from positive to zero leaves contPriceTextView2 empty, and the summaries run only when the block runs.